The alcohol-warning screen's view model calls the basket setup sheet state, its method page container and the repository's coroutine basket setup with argument names those APIs do not use. The module cannot build cleanly, and the warning's actions cannot be trusted. I want the view model to talk to these APIs under their current parameter names. Tapping the warning's action should then set the basket up for delivery again, keeping the existing order date, address, shop, slot, master order and user TT. It should also bring the warning back to idle. This is how a user with alcohol in the basket gets out of the warning.

Today `AlcoWarningViewModel` uses named arguments that do not line up with its callees. `buildBasketSetupState` builds `ShowBasketSetup` with `shopsLoading`, `selectedMethod` and a trailing positional `true`. Inside it, `MethodPageContainer` gets `alcoIndo`, `hasAlco` and `addIndependentOrder`. Both repository paths call `basketSetupByCoroutines` with `update`, `submittedProductId`, `regionId`, `shopIds`, `addIndependentOrder`, `tt` and `onError`. Other callers, such as `MasterOrdersListBottomSheet`, build `ShowBasketSetup` with `isDelivery`, `methodPageContainer` and `isExpandedBottomSheet`. So the names here have probably drifted from the real signatures rather than being an intentional alternate API.

The fix is to rename the arguments, not to restructure anything. I map each old value onto the parameter it was clearly meant for. The state gets `isDelivery = false` and `methodPageContainer`, and the positional `true` becomes an explicit `isExpandedBottomSheet = true`. The container takes the basket's `alcoInfoShow` as `alcoInfoShowBasket`, `hasAlco` as `haveAlcoProductInBasket`, and `alcoInfoShow = true`. The repository calls take `isDelivery = true`, `productId`, `addrId`, `shopId`, `alcoInfoShow = true`, `userTT` and `callback = onError`. `orderDate`, `slotId`, `masterId` and `pointTypeBasket` keep their names and values. I could keep the trailing positional argument, but naming it guards against the parameter order shifting again. I am not adding wrapper functions or adapters, because the existing sources (basket state, `onError`, `pointTypeBasket`) already supply every value.

Edge cases stay as they are. Every basket field is read through null-safe chains, so an empty basket still passes nulls through. On the one path, `productId` is deliberately `null`. On the other, `addProductId` may be null and goes through unchanged. I need to check that each renamed parameter really has the type I am passing, since `addrId`, `shopId` and `slotId` are nullable lookups. I also need to look at any other callers of these APIs that still use the old names.

A test should pin the user-visible result. First, sign in and add product "1001" to a real `BasketRepository`. Then build `AlcoWarningViewModel` with that repository, a `HelperRepository` and the error handler, and call `addQuantity("1001", PointTypeBasket.Basket)`. Wait until `state` is `DeliveryAlcoWarningState.Idle`, then assert that the basket's `deliveryInfo.isDelivery` is true. This checks that `isDelivery = true` actually reaches the backend setup.